Several public helpers in SevenUtils have misspelled or unclear names: `showInerstitialByHome`, `showPerssion`, and a `tt` parameter on `showDialog` that holds the dialog title. The typos make these helpers hard to find and easy to mistype, and they spread into every call site. They should be renamed to correctly spelled, self-describing names. What the helpers do must not change, and every caller, including the activities, must keep compiling.

In SevenUtils, the home interstitial helper only calls `com.yyes.gdt.YYUtils.showInerstitial2` when `isload(activity)` matches `showAd`, and otherwise returns null. The permission helper builds a `MyBackDialog` from `CommonUtils.getMyBackDialog` with a close button and a fixed title. `showDialog` sets its last String argument as the title text. The trouble is only the names. "Inerstitial" and "Perssion" are misspellings, and `tt` says nothing about its role. I will rename them to `showInterstitialByHome`, `showPermission` and `title`. I keep the method bodies, branches and return values exactly as they are, so the rename cannot change behaviour.

Because these are public static methods, a plain rename breaks every caller. That includes the two `showPerssion` calls in MainActivity and a second SevenUtils class that also has `showInerstitialByHome`, so that one needs the same rename to keep the names consistent. I could keep the old names as deprecated forwarders, but the callers are all in this project, so updating them directly is simpler. I will leave `YYUtils.showInerstitial2` alone. It belongs to another package, and whether to rename it needs a separate look. Renaming the `tt` parameter touches no callers. A compile check across all modules is the main test. Beyond that, the home interstitial helper should still return null for modes other than `showAd`, and the permission dialog should still show its close button and title.